The picture decoder opens picture data through a different stream-opening method than the rest of the binary code uses. Bringing it into line with the single way binaries hand out their bytes should leave decoding unchanged, including downsampled large pictures and the type 6 bitmaps.

Today the decoder calls createInputStream on the picture's RoBinary twice. The first stream is for the bounds-only pass. It then computes inSampleSize from the width and height factors and opens a second stream for the real decode. For tfpict.type 6, each stream is wrapped so the header-less bitmap reads as a BMP file. The binary class now uses getInputStream as its stream source, and its digest computation reads through it. I am moving both decoder call sites to getInputStream. I would rather do that than keep a second name as an alias, so the binary API has one way to open its bytes.

The main risk is the second open. getInputStream must return a fresh stream that starts at byte zero on every call. If it hands back a shared or already-used stream, the real decode reads an exhausted stream and yields no bitmap. I still need to check that in the RoBinary subclasses. Other callers of createInputStream probably need the same change. A test should decode a picture large enough to need a sample size above 1, plus a type 6 picture, and expect a non-null bitmap from each.